The view binding classes for the Trisakti payment screens and several other layouts look up their views through `R.ViewIds`. Everywhere else in the project, view ids are referenced as `R.id`. Because of this mismatch, these binding classes do not line up with the resource class the rest of the app uses, and the app cannot reliably build or bind these screens. Every view id lookup in these bindings should go through the standard `R.id` reference, with the same id names, the same lookup order and the same missing-view reporting. Nothing should change in behaviour except where the constants are read from.

Right now each binding's `bind` method declares an `int id` and enters a labelled `missingId` block. For each view, it writes the id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The comments say the code after the block reads that last id to build the missing-view message. In this class the ids are read from `R.ViewIds`, starting with `termConditionButton` and ending with `tv_payment_method`. The other binding classes do the same, including `FragmentPaymentInformationAndConfirmationBinding`, `TrisaktiFragmentBinding` and the single-lookup ones such as `PromoDialogItemBinding` and `ItemPaymentMethodBinding`.

The cause is simply the wrong nested class name. Android generates view id constants under `R.id`, so `R.ViewIds` is probably not a real member of the generated `R` class at all. That would leave these bindings failing to compile, or pointing at something other than the ids the layouts declare. The fix is to reference `R.id.<name>` with exactly the same identifier for each lookup. I am keeping the odd `tv_payment_method`, `btn_confirm`, `lbl_trx_number` and similar snake_case names untouched, because they have to match the names declared in the layouts, as the comments point out.

I considered adding an alias class named `ViewIds` that re-exports the `R.id` values, so the bindings would compile unchanged. I am rejecting that. It would add an indirection that has to be kept in sync by hand with every layout, and it would hide the mismatch instead of removing it. Changing the call sites to the standard class keeps the bindings consistent with how every other part of the app refers to view ids.

The edge cases are in how `id` is used, not in the lookups themselves. In `TrisaktiFragmentBinding` the constant appears twice per view: once assigned to `id` and once passed directly to `findChildViewById`. Both occurrences have to change, or a stale `R.ViewIds` reference stays in the call argument. In every class the assignment to `id` must still come before the lookup. If it doesn't, the missing-view message would name the previous id rather than the one that failed. The casts stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than taking the missing-id path, and that is unaffected.

Beyond this class, every binding that refers to `R.ViewIds` needs the same treatment, including files I am not touching by hand yet. I should search the whole project for any remaining `R.ViewIds` reference and confirm none is left. It also still needs a look whether any non-binding code, such as fragments or adapters, references `R.ViewIds`. If so, it needs the same rename so the build is consistent.

For tests, the first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test per binding should inflate its layout and assert that `bind` returns non-null fields for every view. A further test should inflate a layout missing one id, for example `triSaktiOnlineTrxNumberSpinner`, and assert that the thrown message names that id. That pins down that `id` still tracks the failed lookup after the rename.